The composer argument classes currently take their reference providers as a map keyed by LinkType and expect reference popup data that is never null. Callers now hold providers keyed by ReferenceType, may have null entries, and may emit null adapter lists. Each composer should accept those inputs directly, so callers don't need their own conversion. The markup processor should also come from its new com.zallano.markup package.

Right now PostComposer's args class declares `references: Map<LinkType, ReferenceProviders>` as an overriding constructor property. It also types `referenceAdapterData` as a LiveData of a non-null list, and it imports MarkupProcessor from app.markdown. The shared ReferenceComposer context is moving to a nullable adapter list and to com.zallano.markup.MarkupProcessor. Callers hold a `Map<ReferenceType, ReferenceProvider?>`. So I'll make the constructor take that map as a plain parameter, `referenceProviders`. The overridden `references` becomes a body property computed once with `toLinkProviders()`. That keeps the interface contract, which is still keyed by LinkType, and leaves downstream reads of `references` alone.

The alternative is to change the interface's `references` type. That would ripple through every reader of `bannerText` and `references` in ReferenceComposer, so I'm not doing it. The sibling composers get the same treatment: MessageComposer, EditContentComposer and CommentComposer. Whatever builds these args must now pass the ReferenceType map. Null provider entries are handled by `toLinkProviders()`, so I still need to check how it treats them. A test should check two things: that `references` equals the converted map for a mixed input with a null provider, and that a null adapter-list emission passes through `referenceAdapterData` unchanged.